The news feed upload-photo card, along with other recycler items, still goes through the project's own wrapper helpers. It uses them to apply a text appearance to a TextView and to load drawables from resources, even though the AndroidX compat library already covers both jobs. We want these call sites to use the standard support-library equivalents so the duplicate helpers can eventually be retired. Behaviour must stay the same: the same styles and the same default avatar placeholder and error drawable.

Right now this item builds the review comment TextView and calls TextViewHelper.setTextAppearance with R.style.NewsFeedTextViewNormalStyle. In the view holder it fetches R.drawable.ic_defaultavp through DrawableUtils2.getDrawable and uses that drawable as both the placeholder and the error image on mUserAvatar. Both helpers probably exist to hide API-level differences: setTextAppearance(Context, int) versus the single-argument form, and the deprecated Resources.getDrawable. TextViewCompat.setTextAppearance and ContextCompat.getDrawable handle exactly that, so keeping a private copy only adds code to maintain. I'll switch the two calls and drop the TextViewHelper and DrawableUtils2 imports. I have to check that TextViewCompat and ContextCompat are imported in this file, or add them. I'm doing a straight call-for-call swap rather than changing the helpers to delegate, because the goal is to stop depending on them at all.

The same swap is needed in the review info item, the home recommendation POI item and the restaurant item. Two of those files also call DrawableUtils2.getColor, which becomes ContextCompat.getColor, and they lose their DrawableUtils and DrawableTintUtils imports. Before anyone deletes the helpers, other callers across the project still need a look. One edge case: if DrawableUtils2.getDrawable did anything beyond a plain lookup, such as tinting or mutating, the placeholder could look different, so I should compare its body. A test should confirm the comment text uses the expected style attributes and that the avatar placeholder and error drawables are still set from ic_defaultavp.